The cooldown calls in the ranged-item procedures wrap plain integer literals in a redundant (int) cast, as in the Ice Queen Cat one, e.g. "(int) 3800". The cast does nothing, adds noise, and suggests a conversion is happening when none is. Please tidy these calls across the drop-cat ranged item procedures. Every cooldown value and tier branch must stay exactly as it is.

Each procedure branches on the player's research effect. It checks RESEARCH_POWER_3 first, then RESEARCH_POWER_2, then REASERCH_POWER_1, and otherwise falls back to a default. Each branch calls getCooldowns().addCooldown on the held item's type with a literal tick count. For Ice Queen Cat the counts are 3800, 4500, 5700 and 7000. Every literal is already an int, so the "(int)" prefix is a no-op. It probably survives from a time when the value came from a double expression. I am only removing the cast. I am not moving the numbers into constants or a shared helper. Those values differ per cat and are explained by the nearby comments, so a larger refactor would risk changing behaviour for little gain. The REASERCH_POWER_1 spelling stays as it is because it is a referenced identifier, and renaming it belongs in a separate change.

The same cleanup applies to the sibling procedures for Boogie, Bishop, Can Can, Cameramen, Bondage, Bondage NEO and Bodhisattva, plus any others that follow this pattern. Each one still needs a look so I don't miss one. No test is needed beyond confirming that it compiles and that each tier still applies the same tick value.